The account CI entity id is hard-coded as 1L in CMDBApiUtil and exposed publicly. That lets account code write CI rows and association links directly, duplicating the CMDB layer's own logic. The value should come from the CMDB utility so account CI handling has one source of truth.

Right now ENTITY_IDS in CMDBApiUtil maps "account" to a literal 1L and is public. That is why AccountAPIUtil can import it to build EntityInstanceAssociation rows by hand when it creates an account's CI. The same literal is also hard-coded in AccountUtil.deleteAccountDependencies. Two copies of a magic number can drift apart from MSPCMDBUtil's notion of the account entity. I'll source the value from MSPCMDBUtil.ACCOUNT_ENTITY_ID and make the map private, so it stays internal to the API list/join logic.

Making it private breaks AccountAPIUtil's import. That caller has to move to AccountUtil's AccountDefForm/saveChangesToDB path for CI creation and rename. The CI id lookup switches to MSPCMDBUtil.getCIIDForAccount. The hand-written deleteAccountDependencies goes away, and I should check that nothing else still calls it. Tests should confirm that list queries still join on the right ENTITY_ID and that create and rename still produce or update the account's CI under MSP.